Several small bugs in the help-request (SOS) detail screen need fixing. Confirming that help was received reuses the same dialog field as another dialog on the screen, so one can overwrite the other and the wrong one gets dismissed. After a reply is sent, the mentioned-user IDs are not cleared along with the names, so stale @-mentions leak into the next reply. Duplicate detection for mentioned IDs matches substrings, so an ID like "12" is skipped when "123" is already present. Finally, tapping the notification reopens the target screen without the post it refers to.

In the praise/status handler, when the author taps to mark the request as helped, the code builds an AlertDialog and stores it in the shared `dialog` field, and the "否" button calls `dialog.dissmiss()`. Since `dialog` is a class-level field, any other code that reassigns it leaves the negative button dismissing a different dialog, or none. I plan to give the confirmation its own field, `confirmDialog`, and dismiss through that. I'd rather not capture a local, because this dialog is built through the same builder chain as the others and a field keeps the pattern consistent.

After a successful reply the success branch clears `send_name` but not `send_id`. The loop that builds the comma-joined ID string `st` reads `send_id`, so the old IDs stay and get sent again with the next reply. Clearing `send_id` next to `send_name` fixes that. In the same loop, the duplicate check is `st.indexOf(send_id.get(i)) == -1`, which is a plain substring test. I'll wrap both sides in commas so only whole tokens match: "," + st + "," searched for "," + id + ",". This handles first, middle and last positions without splitting the string into a set. IDs probably never contain commas, but that is worth confirming.

The notification intent sets FLAG_ACTIVITY_CLEAR_TOP but carries no extras. I'll forward the "post" bundle from `getIntent()` so the reopened activity gets its data. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so later notifications replace the extras, which the nearby comment already notes. If the incoming intent has no "post" bundle, the extra is just null, so I still need to check how the target handles that. Tests should cover: an ID that is a prefix of an existing one is still added, and a true duplicate is not; `send_id` is empty after a reply; the "否" button dismisses the confirmation even when `dialog` has been reassigned; and the notification intent carries the "post" bundle.